At init the SDK opens a permission screen. The table it uses to map Android permission groups to individual permissions covers calendar, camera, contacts, location, microphone, sensors and SMS, plus a long phone list. A game SDK that only needs phone state, calling and storage should not be able to ask for contacts, SMS, location or call logs. That worries players and store reviewers. The prompt should cover only phone state, calling and external storage, and init should still finish whether the player grants or denies.

Right now `PermissionUtils` fills a static `GROUPS` map that ties each `android.permission-group.*` name to its member permissions. Besides STORAGE it lists CALENDAR, CAMERA, CONTACTS, LOCATION, MICROPHONE, SENSORS and SMS. The PHONE group brings in numbers, call logs, voicemail, SIP, outgoing calls and answering calls. Probably the request flow expands a group into these arrays before asking, so anything in the table can end up in front of the player. I'll confirm that by reading the callers.

The simplest fix is to shrink the table itself rather than filter at request time. I'm keeping STORAGE as it is and cutting PHONE down to READ_PHONE_STATE and CALL_PHONE. Any path that expands a group gets narrower in one place. I still need to check what the lookup does with a group name that is no longer in the map. It should skip it or pass it through, and not crash or ask for something odd. I also need to check whether the manifest or other callers still mention the dropped permissions, since they should probably be trimmed to match.

A Robolectric test should drive a real init. It should catch the started `PermissionUtils.PermissionActivity` and read the last permission request. It should answer that request with all-granted in one case and all-denied in the other. In both cases the activity should finish and init should report success. It is also worth checking that the requested permissions include nothing outside phone state, calling and storage.